The comic owner screen has two faults. It crashes when a comment in the response has no "images" array. And when a logged-out user triggers the action that needs a login, the screen does not go on to that writer after logging in. Comments without images should load normally, and the pending action should carry on after login.

While parsing comments, the code calls optJSONArray("images") and then reads images_array.length() right away to size the String array. optJSONArray returns null when the key is missing or is not an array, so a comment without images throws a NullPointerException and the whole list fails to build. I'll swap a null result for an empty JSONArray. That way the images array has length zero, the loop over images is skipped, and the rest of the per-comment code runs unchanged. I prefer this to wrapping everything in a null check, which would need a separate branch for the empty case.

In the login path, the comment beside startActivityForResult says request code 13 is matched in onActivityResult, which follows pendingUsername. Nothing sets pendingUsername before the login launches, so after a successful login it probably stays null or holds an older value. I'll assign writerUsername to it just before the call. Tests should cover a comment with no "images" key and a login that leads back to the right writer.